Each flow collector's invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read, and that is the only use of its import. This produces unused-variable and unused-import warnings across all the collectors. Clean it up without changing behaviour.

In ProfileImageLoader, invokeSuspend casts the captured dataStatus, stores COROUTINE_SUSPENDED in a local named suspended, calls ResultKt.throwOnFailure, and then switches on the status. The body never suspends and never returns the suspended marker, so nothing reads that local. Its only job is to keep the CoroutineSingletons import alive. I could use the marker properly, but none of these lambdas has a suspension point, so there is nothing to return it for. Deleting the local and the import is the honest fix, and the LOADING, FAIL and throwing branches stay exactly as they are.

The same pattern appears in the other collectors, such as DeleteAccountCollector, LevelsCollector, LogoutCollector and RedeemScoreLoadCollector. Some of them name the local coroutineSuspended, so I'll sweep them together and check that no other reference to CoroutineSingletons remains before I drop each import. A test should only need to confirm that each collector still handles every status the same way and still returns Unit.